After returning to an instruction's detail screen, the grid reloads its items, but tapping a photo can open the preview with the wrong or stale picture list. The preview should always show exactly the reloaded photos, in the same order as the grid, so each tap opens the image it represents.

In onRestart I start a thread that reloads rows from offset 0, with a count equal to the rows already shown. On the UI thread it replaces items, calls updateStatus(items.size()) and notifies gridAdapter. The photos list that the preview is built from is never touched there. So after a reload, photos still holds whatever it held before, and probably the item-click path passes it to PhotoPreviewActivity along with the tapped position. Once items change, the two lists no longer match.

The fix is to rebuild photos in the same UI-thread block, right after items is replaced. I clear it and add one PhotoModel per item, built from ApiClient.baseUrl plus the item's "url" field. Doing it there keeps both lists updated together before notifyDataSetChanged. I should still check how photos is first filled, so the two paths build URLs the same way. The test taps position 1 on the reloaded grid. It checks that the preview gets position 1, a photos list of size 2, and that entry 1's original path equals baseUrl plus items.get(1)'s url.